The Bluetooth device picker fragment is hard to read and maintain because it is written against cryptic short names (such as `c_2`, `g()`, `m()`, `J()`, `NavHostFragment.j`) instead of the real LiveData, RxJava 3, RxPermissions, Navigation and RecyclerView APIs the rest of the app is moving to. Its list sorting also misbehaves: when a bonded device is compared against an unbonded one, the result depends on argument order, so the list can come out inconsistent or the sort can fail. The picker should read in standard API terms, behave as it does today, and sort bonded devices consistently.

Today the fragment seeds `viewModel.devices` with an empty list and stores the `device_address` argument, then builds a `DataBindingAdapter` on that list. It asks for location and Bluetooth permissions and starts a scan when they are granted, though pull to refresh starts one without that check. Each scan result replaces or appends a device by address before the list is resorted. A tap on a device that is null, LE or already bonded hands a `SelectedDevice` back to the previous back stack entry and navigates up. Every one of these steps goes through names like `m`, `h`, `l`, `y`, `J`, `G`, `S`, and `g()`, which hide what the code actually does.

I want the same behaviour written in the vocabulary used elsewhere in the project. Other classes already use `MutableLiveData.setValue` and `postValue`, RxJava 3 `Disposable.isDisposed`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxPermissions`, so I map each call one for one. `m` becomes `setValue`, not `postValue`, because the view model there maps `k` to `postValue`. `b_2.b()` lines up with `AndroidSchedulers.mainThread()`, so the scan keeps both `subscribeOn` and `observeOn` on the main thread. I considered moving the subscription to `Schedulers.io()`, but that would change threading rather than just naming, so I leave it alone. The remaining operators map to `doOnSubscribe`, `doFinally`, `compose(bindToLifecycle())` and `subscribe`. The navigation calls become `findNavController`, `getPreviousBackStackEntry`, `getSavedStateHandle().set` and `navigateUp`. The divider becomes `addItemDecoration` with `DividerDecoration`.

Several things outside this file have to line up. The layout references move to `R.layout.fragment_bluetooth_select` and `R.layout.item_bluetooth`, so those resources need to exist under those names. The override moves from `initParams` to `initData`. I need to check that `BaseFragment` really declares `initData` and still calls it before `initView`, because the adapter reads `devices.getValue()` and would see null otherwise. I also need to confirm that `bindToLifecycle()` exists on the base class and returns a transformer that works with both the permission `Observable` and the scan stream.

The real bug is in the comparator. When `d1` is bonded, it returns 0 if `d2` is also bonded and 1 otherwise, so bonded devices sort as greater. When only `d2` is bonded, though, the code falls through to the name comparison. That means `compare(a, b)` and `compare(b, a)` can disagree in sign, which breaks the `Comparator` contract and can make `Collections.sort` produce an unstable order or throw. Returning -1 in that case makes the ordering antisymmetric. I leave the rule about empty names sorting after named ones untouched.

A few edge cases need to hold. A null back stack entry still drops the result but still navigates up. A null `deviceType` passes through unchanged. The `doFinally` guard on `binding != null` stays, since the callback can run after the view is destroyed. `startScan` must still refuse to start a second scan while one is active, which now reads as the disposable being null or `isDisposed()`.

For tests, I would pin the comparator down directly. For every pair of mocked devices with mixed bond states and names, the sign of `compare(a, b)` should be the negation of `compare(b, a)`, and sorting should put bonded devices after unbonded ones. I would also check that selecting a bonded device stores `"device"` on the previous entry's saved state handle and navigates up, and that calling `startScan` twice during an active scan subscribes only once.